The Moon helper that the Moon info screen relies on has a misleading name. It says it returns the Moon's right ascension, but it actually returns its ecliptic longitude in degrees. The screen already treats the value as a longitude: it compares it with zodiac boundaries, subtracts the Sun's longitude, and searches for the moment the Moon reaches a target longitude. Anyone reading those calls is told the wrong coordinate, which invites wrong fixes. The helper should be named for what it returns, and every caller and test should agree. No computed value should change.

The Moon info screen calls CelestialPosition.getRightAscension in two kinds of places. The first is the nested search that steps a cursor by a day, then an hour, then a minute, then a second. At each step it measures AstroUtils.angularDistance between targetLongitude and the Moon's position at that instant, and keeps the closest time in bestJD. The second is four blocks (sunset, day start, zodiac and next zodiac). Each stores the result in moonLongitude.element, then subtracts HijriConverter.solarLongitude unless calendarType is 1, and reduces the result mod 360. In every case the result is used as an ecliptic longitude in degrees, on the same 0 to 360 scale as the Sun's longitude.

The name is the problem. Right ascension is an equatorial coordinate, usually given in hours, and it differs from ecliptic longitude by the obliquity correction. The unit test that checks this helper compares it against Meeus's example of an apparent longitude of 133.16°. It also checks that at the 8 April 2024 new Moon the value lies within a degree of Ephemeris.getLongitude for the Sun. So the function really returns longitude, and only its label is wrong. Subtracting the solar longitude from a "right ascension" would look like a bug to a reviewer, even though the numbers are correct.

I will rename the method in CelestialPosition to getLongitude, which mirrors Ephemeris.getLongitude for the Sun, and update every call site. I considered keeping getRightAscension as a deprecated alias that forwards to the new name. That would leave the misleading name reachable, so I prefer a clean rename. I also considered leaving the method alone and renaming only the locals, but the locals are already called moonLongitude, so the method name is the one that is wrong. The body does not change, so the arguments (date string, latitude, longitude) and the returned values stay exactly the same.

The rename does not touch the edge cases. The search still relies on angularDistance to handle the wrap at 0/360. The corrected longitude is still reduced with AstroUtils.mod(..., 360.0, false). The calendarType == 1 branch still skips the solar correction. The odd loop conditions, which add 2.415018E06 to both sides of each comparison, stay as they are. This is a naming change only, and I will not mix behaviour changes into it.

Other code has to move with this. The declaration in CelestialPosition and the test in PrayerCalcTest need the new name. I will search the project for any other caller of getRightAscension, since a missed one will fail to compile rather than misbehave. I am also fixing other names that state the wrong thing. computeAngle is really an arcsine in degrees, so it becomes asinDegrees. solarNoon returns the Julian date at 0h UT (toJdn counts from noon, and twelve hours are added), so it becomes julianDateAt0h, with its comment corrected. formatLocation formats a prayer slot's time, so it becomes formatSlotTime, and its callers in Main2Activity need updating.

The test should pin the contract the new name promises. The Moon's value on 1992/04/12 00:00:00 should be 133.16° within one degree. At 2024/04/08 18:21:00 its angular distance from the Sun's longitude should be under a degree. Since the values are meant to be unchanged, the existing assertions should pass as they are, now calling the new name.